The video player fragment is unreliable when its view is created or recreated. The stop button is never wired up. The pause button is wired even when no id was configured for it. Handler messages that arrive before a channel has been assigned can dereference a null channel and crash. After the view is rebuilt, playlist parsing callbacks may not reach the fragment. The player should survive these paths and connect whichever controls are configured.

The handler callback checks only that mVideoControlView is non-null, then calls fragment.mChannel.getType(). In onViewCreated, mChannel is read from the arguments only after initialView runs. So a message handled before that point, or for a fragment that never received a channel, hits a null mChannel. I'll add mChannel to the same early-return guard instead of scattering null checks further down. The control setup calls setPauseButton unconditionally and never calls setStopButton, even though a stop button id exists. I'll wire each button only when its id is greater than zero, so layouts without one are skipped cleanly.

In onViewCreated, right after isViewCreated is set and before initialView, I'll lazily create mHandler with its StringBuilder and Formatter if it is null. I'll also re-register the fragment on mNetworkManager as the M3U8 parser listener, so a recreated view gets parser results again. That probably means these objects were set up elsewhere before, or not on every path; that still needs a look so nothing ends up created twice. Tests should pin down three things: a handler message with no channel is a no-op, the stop button responds when its id is configured, and parser callbacks arrive after the view is recreated.